In KModes, the centroid update and the purity calculation carry throwaway local variables that add nothing. In the centroid method, `maxEntry` is declared outside the feature loop. In the purity method, `eachValue` is declared outside the cluster loop. Each holds a value for only a moment before it is used. OptKModes has the same clutter. Tidy both classes so these loops read cleanly without changing clustering results or the metrics they report.

The centroid computation in KModes declares `String maxEntry = ""` before looping over features. On each pass it stores the key of the highest-count entry from the `occurrences` map in `maxEntry`, then copies it straight into `newCentroid[eachFeature]`. The purity method declares `String eachValue = ""` up front and, for each index in a cluster, assigns the comma-joined row to it before adding it to `values`. Neither variable is read anywhere else in those methods, and the empty-string initial values are never used. I inline both: the `Collections.max(...).getKey()` result goes directly into the array slot, and `String.join(",", datapoints[eachIndex])` goes directly into `values.add`. I leave `Long maxEntry` in the purity method alone because it lives on past that inner loop.

Behaviour must not change. The same expressions run in the same order, including how `Collections.max` picks among tied counts, so centroids and purity percentages should come out the same. OptKModes gets the identical cleanup to keep the two implementations parallel. Any test should pin down that the centroids and purity results for a fixed dataset stay the same.